The analytics and workout-file helper is a class named `a_2` living in an unrelated `android.support.v4.media.session` package, with opaque member names like `F`, `f`, `b` and `z`. Call sites, including the notification permission callback, are hard to read. The helper should get a meaningful home and clear names.

Today `PermissionResultCallback.onActivityResult` reads the `POST_NOTIFICATIONS` entry and logs it through `Logger`. It then records a `NOTIFICATION_PERMISSION` event with a "granted" param by calling the static `F` on `android.support.v4.media.session.a_2`. That class sits in a package that has nothing to do with media sessions, and its one-letter names say nothing about what it does. So I'm moving it into `app.workout` as `WorkoutUtils`. The event method becomes `logEvent`, the analytics field becomes `analytics`, and the two file helpers become `saveWorkout` and `getWorkoutsFromFile`. Its behaviour stays the same: the bundle is built from name/value pairs, and nothing is sent while the analytics instance is null.

In this file the fully-qualified call becomes an import plus `WorkoutUtils.logEvent`, with the same event name and arguments. Every other caller has to move too: `MainActivity` assigns the analytics instance, and the click listeners, `DeferredTask`, `PaidEventListener` and `WorkoutEditFragment` all call the helper. Any remaining reference to the old class will fail to compile. A test should check that a granted and a denied result log "true" and "false" under `NOTIFICATION_PERMISSION`.